In the frame editor, the method that shows a sponsored ad and then opens the save-and-share screen takes a parameter called `choose`, but it carries a file path. Rename it to say what it holds, and bring the inline comment in line, so callers and readers are not misled. Behaviour stays as it is.

Today `openSaveAndShare` shows an ad through `SponsoredAdLoader.showAd`. When the ad is dismissed, it builds an intent for `SaveAndShareActivity`. If its string argument is not null, it puts that string into a bundle under "KEY_CHOOSE" and starts the activity. If the argument is null, the ad still shows but nothing opens. The parameter name `choose` and the comment's "null choice" suggest a user selection, when the value is probably the saved image path. That makes the method hard to read and easy to call wrongly.

I only rename the parameter to `path` and reword the comment to match. I leave the "KEY_CHOOSE" bundle key alone, because the receiving activity probably reads that exact key, and changing it would need a matching change there. The null check and the ad flow stay the same, so callers need no change. A test should confirm that a non-null path still arrives under "KEY_CHOOSE" and that a null path still opens nothing.